The Behemoth Desert Spider's leap attack misses. When it jumps at a player it pushes off in the wrong horizontal direction, so the leap does not carry it toward its target. The dash that follows the leap should also behave sensibly when terrain is in the way. If a wall rises between the spider and the player after it lands, the spider should slam into that wall and be stunned there, pressed against the wall face. It should not climb over the wall or be stopped by the player. I want both behaviours fixed and covered by tests so the attack stays aimed and readable for players.

In the leap goal's start, the spider turns its yaw into radians and builds the horizontal push from (sin f, 0, -cos f), scaled by 1.2. Minecraft's facing vector for a yaw is (-sin, 0, cos), so this push is mirrored on both axes and the spider leaps away from where it faces. I will flip both signs and fix the comment to match, rather than offsetting the yaw. That keeps the rest of the goal untouched.

To pin this down, I spawn the spider at the origin and a player diagonally off at (-2.5, 1, -2.5), so a sign error on either axis shows up. I tick until the spider's vertical velocity reaches at least 0.5, which marks the leap, and cap the wait at 800 ticks. Before each tick I record the vector to the player, then require the leap's horizontal velocity to lie within a cosine of 0.8 of that direction.

The second test covers the dash. After the spider leaps and lands, I fill a stone wall at the midpoint in x between it and the player. The wall runs from y 1 to 3 and spans z -20 to 20, so it cannot be walked around. I read the private stunTimeoutTicks by reflection and require it to turn positive within 60 ticks. The spider's x offset from the wall block's centre must then equal 0.5 plus 2.3/2, which is probably half its width, so it is stopped at the wall face and not by the player.

One risk is that ClimbableEntity reports climbing from horizontalCollision in the same tick, so the dashing spider may start scaling the wall before any stun check runs. Spider-style climbing recorded at the end of the tick and used the next tick would probably avoid that, but that path still needs a look.